When a flow's frame is made narrower in the text editor, the relayout puts all of a paragraph's texts into one stream. The paragraph's own line breaks are lost. Lines break in the middle of words. Every line is set 1.2 font sizes apart, whatever spacing the paragraph had before. Widening the frame again does not restore the original lines.

Layout should keep each original line of a paragraph as its own start and wrap only whole words. It should keep the paragraph's line spacing, and it should give the wrapped lines back when the frame is widened. Otherwise editing visibly damages documents.

Today `inflate` copies `block.allTexts()` into one list, clears the block and walks the texts across a single new line. It breaks only when a text would pass `right` or starts with a hard or soft return. Each break moves `y` down by `height * 1.2f`, and each text sits at `y + t.scaledFontsize()`. After a paragraph, `y` moves by `Math.max(height, 1) * 1.2f`.

That causes three problems. First, the lines a paragraph arrived with disappear, because everything is one stream. Second, the break happens at whatever text overflows. Once `prepareToEdition` splits texts into single characters, that means mid-word. Third, the 1.2 factor ignores the paragraph's `interline()` and the spacing its lines actually had. The result also cannot be undone by widening, because nothing records which lines were original and which were produced by wrapping.

I will keep that record on the line itself with a public `wraps` flag on `OCDTextLine`. In the first pass I walk the block's existing lines. A line that does not wrap starts a new output line. A line that wraps continues the previous one, so a wider frame pulls its texts back up. Within that pass, an overflowing non-blank text triggers a word wrap. I look back to the last text that `endsWithSpace()` and move the texts after it onto the new line. If no space is found, only the overflowing text moves, and a line with one long word still makes progress. Blank texts never wrap, so spaces can hang past the edge. A return character still forces a break. Only after this grouping do I clear the block, then rebuild the lines and set each line's `wraps` from whether it came from an overflow.

For spacing, I considered simply reusing `1.2 * height` with the old positions left alone. That breaks down because the positions are exactly what a relayout overwrites. Instead I work out a factor per paragraph. If the interline is a plain number, I use it. Otherwise I take the distance between the first and last non-empty lines' baselines and divide it by the sum of 1.2 times the larger font of each adjacent pair. If there is nothing to measure, the factor is 1. The factor has to be computed from the block before its lines are cleared. It is applied as `spacing * 1.2 * max(previous height, this height)`. The first line of the flow is placed by its font ascent below the frame's top rather than by a full font size, which should keep an untouched first line where it was, though the frame's top probably comes from `needExtent` and needs a look. The running `y` and previous height now carry across paragraphs, instead of using the old trailing gap.

Several things around this also change. `OCDFlow.inflate` has to run this renderer with the frame and then grow only the frame's bottom to cover the bounds. `prepareToEdition` characterizes texts so that words can be found. `addText` should insert into the line of `after` rather than at a flow-wide index, because indexes into a flattened stream no longer describe where a text goes. Empty source lines produce no output line, which I accept for now.

A test should take a two-line paragraph whose lines are 20 pt apart at 12 pt Times, halve the frame and relayout. It should then assert more than two lines, baselines at 100 plus 20 per line, and unchanged text. It should also check that the frame covers the block. Restoring the full frame should give exactly two lines with the last one back at 120.